The player's user metadata and session options need the current persona's selected maturity rating, but nothing in the dependency graph supplies it today. Make that rating injectable alongside the other current-persona use cases, so the player can read it wherever it needs it.

CurrentPersonaUseCaseModule already provides the current persona's state source and ShouldShowReEntryOnboardingNotificationUseCaseImpl, which is built from GetCurrentPersonaUseCase and FeatureFlags. Nothing binds a use case that reads the persona's selected maturity rating. The player-side modules being wired up now probably need it next to the advertising id, consent and permission data. So I add a @Provides method for GetCurrentPersonaSelectedTalviTiaUseCase. It constructs GetCurrentPersonaSelectedTalviTiaUseCaseImpl from GetCurrentPersonaUseCase alone, because the rating is just a field of the current persona and needs no feature flag.

Putting the binding in this module keeps it next to the other current-persona use cases, so I don't need a separate module. I also widen the class comment to mention the rating. The interface and impl still need to exist in the usecase package. The impl probably needs a defined result when there is no current persona or no rating has been selected, and it should not throw. A test should pin down that the impl returns the persona's rating, and what it returns when the persona is absent.